The spawning procedure checks for forbidden mobs around players twice: first to decide whether to freeze spawning, then to skip individual players. The first check uses the configured spawn radius, but the per-player check always uses a fixed 200 blocks. If the radius is changed, the two checks disagree: a forbidden mob can freeze spawning without the player being skipped, or the reverse. Both checks should use the same configured radius. The surrounding code should also be easier to read, with no misleading variable names or pointless casts.

In the timer callback, when the map variable `d` is 0, each living player is checked: for every class in `forbiddenMobs`, `m_6443_` searches the player's bounding box inflated by `spawnRadius`, and a hit sets `freeze`. Before that call, `spawnRadius` is copied into a local `SPAWN_RADIUS` for no reason. Further down, the per-player loop runs the same search again to set `mobExists` and skip that player, but it inflates by a literal `200.0`. The comment there says it is "the same" check, and it is only the same while `spawnRadius` happens to equal 200. That literal is the bug. The fix is to pass `spawnRadius` in both places, not to add another constant or copy.

I am also tidying while in this code. The rescheduling code in both branches stores 20 in a variable named `nextDelayTicks` and multiplies it by `nextDelaySeconds`. The name suggests it holds the delay itself, when it is really the ticks-per-second factor, so I am renaming it `ticksPerSecond`. Behaviour stays the same: the queued delay is still 20 times the random seconds. The `(double)` casts on the block coordinates in `m_6034_` do nothing, since adding 0.5 already widens x and z and y widens on its own, so I am dropping them. The same kind of cleanup is going through other procedures as well: redundant entity and `MobEffect` casts, `(float)` and `(double)` literal casts, the `entity0`/`sourceentity0` aliases, and clearer names such as `direction` and `setMemory`. None of those should change behaviour.

Edge cases: the comments near both checks still mention 200 blocks. They now describe the default at best and probably need rewording if `spawnRadius` can hold a different value. I also need to check where `spawnRadius` is set and whether it can be zero or negative. In that case `m_82400_` would shrink or collapse the box, and both checks would then behave that way together, which is at least consistent. I am keeping the freeze check gated on `d == 0` as it is.

A test should set `spawnRadius` to something other than 200, for example smaller, and place a forbidden mob outside that radius but within 200 blocks of a player. Today that player is skipped even though spawning is not frozen. After the fix, the player should not be skipped. The reverse case, a mob inside the radius, should still freeze spawning. I would also confirm that the rescheduled delay still equals 20 ticks times the chosen number of seconds, and that mobs still spawn centred on the block.